When an unregistered account triggers a failure on the library screen, the user only gets a generic error. The screen should register the account and carry on, and still turn other failures into error events instead of crashing the coroutine.

Today LibraryViewModel's errorHandler is an inline lambda. It turns every throwable caught by launchWithHandler into LibraryEvent.Error, and the screen shows that as an error. An unregistered-account failure therefore looks like any other error, when the right answer is to register the account. I could put a type check inside the lambda. But I want a screen-level handler, LibraryViewModelErrorHandler, so I am moving the logic into the feature_library package as an errorHandler() factory. I import it under the alias libraryErrorHandler so it does not clash with the overridden property. Then errorHandler just becomes the result of that call.

The factory has to be defined in feature_library. I still need to check how it reaches setEvent and whatever registration call it uses, since it probably needs the view model. The KDoc needs rewriting to match. A test should check two things: an unregistered-account failure leads to registration and emits no LibraryEvent.Error, and any other throwable still comes out as LibraryEvent.Error.